The step-by-step determinant expansion in the fraction Cramer screen shows misleading numbers. For the first two rows, the value after ") = " is the running total of the terms so far, not the 2×2 minor the card has just written out, so the cards don't match what a student would compute by hand. Only the last card should show the full determinant. Also, when a row-reduction multiplier is a whole number, its minus sign is lost, and positive diagonal fractions are drawn with a different sign flag than other positive fractions. The shown working should match the arithmetic.

In the cofactor expansion loop, each row i computes d_iter, the 2×2 minor ad − cb built from p[0][0], p[0][1], p[1][0] and p[1][1]. It then adds k · mas[i][0] · d_iter into d before building that row's card. The row-0 and row-1 blocks then print d after ") = ". That value is the running sum including this row's coefficient and all earlier terms, not the minor the card has just laid out. Only on row 2 is d what the reader expects, because by then it is the full determinant. The existing comment even says the printed value is the running total, so this was deliberate, but it reads wrong: a card that ends with the minor's expression and then ") = " should give that minor's value.

The fix I want is for rows 0 and 1 to print d_iter and row 2 to keep printing d. I don't want to move the accumulation of d after the text-building. That would change what d means at each point and risks breaking row 2, which must end with the total. Swapping the variable in the two middle blocks leaves the accumulation order alone. Both branches must switch together: the whole-number branch (numerator % denominator == 0, formatted through df with "," replaced by ".") and the FractionView branch. Each of them reads sign, numerator and denominator, and mixing d and d_iter in one branch would print nonsense. The comment above the three blocks also has to change. They no longer differ only in the trailing " - ", " + " or nothing; they now also differ in which value they print.

The same pattern exists in FractionMatrixEquations and FractionSlauInverse, whose cards also print d after ") = ". Those need the same treatment so every screen explains the expansion the same way. The comment in the matrix-equations screen that walks through an example, with cards 8, 9 and 6, will have to describe 4, −1 and 6 instead. I should check the remaining determinant-expansion screens for the same running-sum print.

There are two smaller display bugs nearby. In the elimination steps, when the multiplier mu is a whole number, the R.string.From text is built from df.format(mu.numerator / mu.denominator) with no sign at all, so a negative multiplier shows as positive. I'll prepend "-" when mu.sign isn't 1, matching how the fractional path and the determinant cards handle sign. Then, where the diagonal element num1[i][i] is printed as a fraction, the positive case passes 1 as the third argument to setFraction, while everywhere else positive passes 0 and negative passes −1. I'm not fully sure what FractionView does with 1. It is probably not the plain-positive rendering, so I'll use 0 for consistency. FractionDeterminantTringular has the same two issues and should get the same fixes.

Edge cases: a minor that is a whole number, including zero, goes through the df branch. With d_iter it now depends on d_iter's own sign field rather than d's, which is the point. I should make sure a zero minor doesn't carry a negative sign from FractionSubtraction and print "-0"; that needs a look in the fraction operations. A negative fractional minor must take the −1 path. On row 2 nothing about d changes.

A test should use a 3×3 matrix whose minors differ from the partial sums, such as the one from the matrix-equations comment. It should assert that the row-0 and row-1 cards show 4 and −1 and the last card shows 6, and that a minor like 1/2 renders as a fraction with the right sign. For elimination, a case with an integer multiplier of −2 should show the minus in the From text. A positive fractional pivot should be rendered with the same sign flag as any other positive fraction.